The presenter base type in com.ixrivex.common.base.presenter is now called Presenter, no longer IPresenter. MaterialUploadActivity still imports and bounds its type parameter on the old name, so it no longer compiles. It needs to follow the rename like the other screens.

MaterialUploadActivity is a final generic activity. It declares T extends IPresenter and passes T to BaseUIActivity<T>. The only reason it mentions IPresenter is that import and that bound. With the type renamed to Presenter in the same package, both stop resolving. The other screens move to the new name in the same way: CallNewActivity uses T : Presenter, and PlayListFragment and PlayListEditFragment use BaseUIFragment<Presenter>. I keep the type parameter and only change its bound. I don't drop the generic or fix T to a concrete presenter, because BaseUIActivity takes T and the call-screen activity keeps the same generic shape.

Nothing else in this class should need touching, since the import and the bound are the only places the type appears. I should still search the project for any leftover IPresenter imports so the build is clean. A compile of the module is the real check. A smoke test that opens the upload screen and binds etAuthorName confirms the activity still starts.